The pay SDK still has the jby verification callback built on the generic StringPairCallback with an onResult(result, code) method. Other code already uses PayStatusCallback. Move VerifyResultCallback onto that contract so it plugs into MCApiAccessor.setJbyCallback and keeps reporting the verification outcome.

VerifyResultCallback wraps a ChoosePayModel. Its onResult(String result, final String code) logs and then, when result equals "0", calls owner.callbackPayResult("100.支付成功"). Its interface is StringPairCallback, a generic two-string callback. Elsewhere the jby callback is being retyped to PayStatusCallback. MCApiAccessor.setJbyCallback now takes a PayStatusCallback, ChoosePayView declares its jbyPayCallback field with that type, and AddPtbResultCallback implements it through onVerifyResult. So this class has to match that contract, or it can no longer be handed to setJbyCallback.

I'm only changing the import, the implemented interface and the method name, from onResult to onVerifyResult. The body and its branches stay exactly as they are, including the log message that still says "onResult". An adapter would also be possible, but it would keep the old interface alive with no benefit. Callers that invoke the callback through the JBY API probably need checking so they call onVerifyResult. A test should pass "0" and confirm owner.callbackPayResult gets "100.支付成功".